The restart holder in app.ui that re-runs the password-icon composable is written against types the rest of the UI no longer uses: its own callback, state, modifier and composer names. It also points at a drawLayout entry instead of MainScreenComponents.RevealablePasswordIcon. Because of this, it does not fit in with the other restart lambdas, which use the standard Compose runtime and Kotlin function types. I want it to take and forward the same Compose and Kotlin types, and to call RevealablePasswordIcon, so the recomposition path compiles and behaves the same as its siblings.

ComposeForwarder keeps every argument of one composable call: a state holder, a content function, a modifier, the enabled flag, two icon callbacks, a text-style block, changedBits and defaultBits. It implements BiAction. When invoked, it casts the first argument to runtime.ComposeContext and only unboxes the second through Number. It passes changedBits | 1 through runtime.ComposerUtils.updateChangedFlags, leaves defaultBits as they are, calls MainScreenComponents.drawLayout and returns UnitValue.INSTANCE. The problem is the vocabulary. Those types and the drawLayout name do not match the composable it is meant to restart, which is RevealablePasswordIcon. They also do not match the Compose Composer, MutableState, Modifier and kotlin.jvm.functions interfaces the neighbouring restart classes now use.

I only want to re-type the class, not redesign it. The class should implement Function2. The fields become MutableState, Function6, Modifier, Function0 for both icons and Function2 for the text style. The call should go through RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE. Folding it into a general lambda would also work, but keeping the explicit field-per-argument shape matches ScreenContent3 and DeleteEffect. It also keeps the argument order easy to check against RevealablePasswordIcon's parameters. I am keeping raw types, as the siblings do, rather than adding generics.

The behaviour must stay the same. Bit 0 is still forced on in changedBits before the flag update, and defaultBits still pass straight through. The second argument is still only unboxed, so a non-Number throws ClassCastException, and a first argument that is not a Composer also fails the cast. Function2 needs the method to be invoke(Object, Object), so I need to check the method name and that @Override still applies. Anything that constructs ComposeForwarder must now pass the new types. The call sites and RevealablePasswordIcon's exact parameter list, including whether it takes the trailing defaultBits, still need a look.

A test should invoke a ComposeForwarder with a Composer and an Integer. It should check that RevealablePasswordIcon receives the captured arguments in order, with updateChangedFlags(changedBits | 1) and the unchanged defaultBits, and that the result is Unit.INSTANCE. A second case should pin down that a non-Number second argument throws ClassCastException.